The comments in ReminderDaoImpl refer to calls by one-letter names (l(), e(), g()) that do not appear anywhere in the code next to them. Anyone keeping the delete and update transaction bodies in order, or checking that query cleanup happens, cannot tell which call is meant. The comments should name the methods the code actually calls.

In the delete and update callables, the code calls database.beginTransaction(), then inside the try calls deletionAdapter.handle or updateAdapter.handle, then setTransactionSuccessful, and calls endTransaction in the finally. The comment above this says "l() follows the adapter call... only if e() returns normally... g() runs in the finally". Mapped onto the code, l() is setTransactionSuccessful, e() is handle, and g() is endTransaction. In the query's finally block, "g() is called" means statement.release(). So the same letter g stands for two different methods, and none of the letters are real names. The rule the comments state is correct. Only the names are wrong.

I am changing only the comment text so it uses setTransactionSuccessful(), handle(), endTransaction() and release(). The code stays the same. I could drop the comments, but the ordering rule is useful when work is added to the body, so I keep it. Nothing here changes behaviour, so no test needs to change. Other files in the program may have comments with the same letter names, and those still need a look.